When a user picks a first-level company (one directly under the root) during registration, the company tree saved to their info is wrong: it holds the company's id where the full tree path belongs. The saved tree should be the company's real path, such as "0,3", so later lookups that use it work.

ProvinceFragment fills its parallel arrays from static fields on RegisterNewActivity. Names, ids, parent ids and area ids each come from their matching array, but treeIds is filled from companyIds01 in both the initial setup and the rebuild path. So when a first-level company is tapped, "Company_tree" in the saved info gets the bare id and not the tree string. The activity's children("0") result probably already carries the trees at index 2 (ids at 1, parents at 3, areas at 4), but that slot is never kept. I'll add a static array for first-level trees, assign it from level01[2] next to the others, and point both ProvinceFragment assignments at it. I prefer this to having the fragment recompute trees, because it keeps the one-array-per-field shape that the other fields already use.

For the test, I add a company with id "3", parent "0" and tree "0,3" to the server's company_tree. I register, open the picker and tap that company's row in company01's list. Then I assert that the picker closes, company_id is "3", and Company_tree is "0,3". The tree value differs from the id, so the test catches the old mix-up.